Blocking a user from their profile screen always posts the block-sync event and closes the profile, even when the server refuses the block, for example because the account has just been closed. The user sees the profile disappear as if the block worked, gets no error message, and the block is never recorded. Only a successful block should close the profile and notify the rest of the app. A refusal should keep the profile open and show the server's error to the user. Other failures on this screen should also stop being silently swallowed.

In `blockUser`, the success branch only sets `blockManualy(true)` and `setFollow(0)` on the local user when the response code is 0. The event and the close live in `onEnd`, which runs whether or not the code is 0, and `onFailure` is overridden with an empty body. So any non-zero code, or a transport failure, still posts `ZallefenEventBlockSync` and calls `finish()`. Other screens then sync a block that never happened, and the user is told nothing.

I'll move the post and `finish()` into the code-0 branch, still posting before finishing so subscribers hear about the block before the screen closes. For a non-zero code I'll call `isFailed(commonRsp)`. I then drop the empty `onFailure` override so the callback's default handling applies, which probably shows the error as a toast. I'd rather reuse that than write a local toast. The same empty `onFailure` overrides sit on two other requests in this activity: one whose `onEnd` dismisses loading, and one whose `onEnd` dismisses loading and a dialog. I'll remove them too so those failures surface the same way. Their `onEnd` cleanup stays as it is.

The `reportUser` doc needs rewording. Its `onEnd` still calls `blockUser`, so every report still ends with a block request, but the screen now closes only when that block succeeds. I should still check what `isFailed` and the base `onFailure` actually do, to be sure the message reaches the user. A test should open a profile, mark that user as closed on the fake server, and go through block and then OK. It should then assert that the activity is not finishing, that the block is not recorded, and that the latest toast is "User does not exist".